MyActFragment imports the Rx Android schedulers under the alias MainSchedulers, which hides the real class name. Readers and code search see a name that matches nothing in the library. The fragment should refer to the scheduler by its real name and keep the same behaviour.

The fragment imports io.reactivex.android.schedulers.AndroidSchedulers with the alias MainSchedulers. Its one use is where it registers ::onReloadEvent for IdHolder on RxBus and passes MainSchedulers.mainThread() as the scheduler. The alias adds nothing. It only hides the library type, so anyone searching for AndroidSchedulers or reading the registration has to go back to the imports to learn what MainSchedulers is. The fix is to import AndroidSchedulers under its own name and call AndroidSchedulers.mainThread() at that call site.

This is a pure rename. The call still resolves to the same method, so events are delivered on the main thread exactly as before. The dispose-before-register guard on disposable stays as it is. I should probably check that MainSchedulers is not used anywhere else in this file, because once the alias is dropped any leftover reference will fail to compile. Building the module is the real check. No new test is needed, because the behaviour does not change.